The network callback that reports results back to the settings, approval, club-join and scan screens writes into its screens' observable fields with methods whose names are unclear, `k` and `i`, on a holder type that is just as unclear. Nobody can tell from reading it which writes happen at once and which are queued to the main thread. I want these writes, and the fields they target, expressed through the standard `MutableLiveData` API, so the code reads plainly and builds against the real lifecycle library. Each screen must behave exactly as it does today.

Right now `MainCallback` switches on `kind` and casts `target` to one of several view models. On failure it sets a loading flag to false and, for approval and scan, passes `t.message` to an error field. On a response it sets settings' `loading` to whether the body's code is "0000". Approval sets `flagM` on "0000", and otherwise sets `errorMessage`, `messageText` and `statusFlag`. Scan sets `titleData`, `messageData`, `expiryData` and `cardNumberData` from the withdraw body on "0000", and otherwise sets `resultData`. Every write goes through `k` except the four scan success writes, which use `i`.

The two method names stand for two different operations. `k` behaves as a synchronous main-thread `setValue`, and `i` as the asynchronous `postValue`. The mapping I want is one to one: `k` becomes `setValue` and `i` becomes `postValue`. I could tidy the scan success branch so it uses `setValue` throughout, because the rest of the file does. I won't. Switching to `postValue` or away from it changes when observers see the values relative to `loadingState` going false. A refactor that keeps behaviour has to keep that mix, and whether it is deliberate is a separate question.

Edge cases I need to watch. `setValue` asserts the main thread, so I should confirm that whatever drives the `d_2` callback delivers on the main thread. It already has to, because `k` carries the same constraint, but a look costs little. `postValue` coalesces several posts made before dispatch, but each scan field gets exactly one post per response, so nothing is lost. Null values still flow through: `t.message`, `withdraw?.message` and `body2?.msgTitle` can be null, and fields such as `errorMessage` are declared with `Any` or nullable types. The `!!` on `withdraw` holds only because a null body never matches "0000", and that stays true.

This file can't change on its own. The view models' field declarations have to become `MutableLiveData`, and the same goes for the imports. That includes the approval, club-info and scan view models, and probably the settings and club-join ones too. Fragments that set these fields, such as the withdraw screen clearing `expiryData` and `cardNumberData` before its request, need the same method renames. Generated binding classes that declare field types have to follow as well. A KDoc comment in the club-info view model still mentions setting fields "with k", and that wording needs a look once the rename lands.

A test should run with an instant task executor, or idle the main looper for the posted values. For settings it should check that `loading` is true for code "0000" and false for any other code or a null body. For approval it should check that `flagM` is raised on success, and that the message, title and `statusFlag` are set on failure. For scan it should check that `loadingState` is false and that the channel and club names are joined by "\n\n", giving "" for empty lists. The failure paths should deliver `t.message` to the error fields.